The abstract VenueContentProvider reports MIME types built from one fixed AUTHORITY. Subclasses registered under their own authorities therefore return types naming the wrong provider. getType should report a type that matches the authority of the URI actually being queried.

Right now getType matches the URI with uriMatcher and, for GET_ALL, GET_FOR_LIST and GET_BY_SEARCHTEXT, returns "vnd.android.cursor.dir/" plus AUTHORITY. For GET_BY_ID it returns "vnd.android.cursor.item/" plus AUTHORITY. Because the class is abstract, concrete providers are probably registered under their own authorities. A single AUTHORITY constant then gives every subclass the same MIME subtype, which may not be the authority the caller used. The simplest fix is to read uri.getAuthority() once at the top and build each type from it. I considered an overridable per-subclass authority accessor, but that adds API surface, and the incoming URI already carries the right value. Unmatched URIs still throw IllegalArgumentException.

One edge case: getAuthority() could return null for a URI without an authority. Such a URI probably never matches the matcher, so it would fall into the default branch anyway. It is still worth checking how uriMatcher is populated in subclasses. A test should call getType on a subclass with list and id URIs. It should assert that the dir/item prefix holds and that the suffix equals that subclass's authority.